SmartHomeMoreJobsTest currently reuses SmartHomeJobsTest's internals. It builds an instance of that test class and calls its setUp and tearDown. It also statically imports several of its helpers: follow, idle, tap and texts. That couples two test classes that should be independent. Any change to one can break the other, and SmartHomeJobsTest's fields and helpers stay package-visible only so a sibling test can reach into them. Each test class should stand on its own. Setup and navigation shared by several suites should come from shared test support, and each class's own helpers should be private to that class.

Today SmartHomeJobsTest declares its cloud and token fields with no access modifier. The same goes for its helpers: api, addDevice, openDevices, cloudDevice and openDetail, and the static idle, find, follow, tap, text and texts. SmartHomeMoreJobsTest exploits that package visibility. It holds a SmartHomeJobsTest instance, calls jobs.setUp() and jobs.tearDown(), and statically imports follow, idle, tap and texts. So one test class is acting as a fixture library for another, which is the coupling I want to remove.

The companion test is being reworked to drive the app through a shared AppDriver. It gets the cloud from AppDriver.startCloud(), signs in via AppDriver.signIn with its own phone number and MAC, and tears down with AppDriver.stopCloud. It now imports follow and idle from AppDriver rather than from SmartHomeJobsTest, and it no longer imports tap or texts from SmartHomeJobsTest. It sets up its own cloud and token fields and its own catalogue skill. Once that lands, nothing outside SmartHomeJobsTest should need its members. That is what makes tightening them safe.

I could leave SmartHomeJobsTest untouched and only fix the consumer. But then the package-private members stay open, and the next sibling test can quietly lean on them again. I could also move every helper out of this class into AppDriver now. That is a larger change that edits bodies I don't need to touch, and tap, text and find are specific enough to this suite that they can stay local. Making the fields and helpers private is the smallest move that shows they belong to this class. It also turns any remaining outside use into a compile error. That is exactly the check I want: if some other test in the package still imports SmartHomeJobsTest.idle or calls one of these helpers, the build tells me. I still need to search the test sources for other references before I'm confident.

The setUp and tearDown methods stay public because JUnit's @Before and @After need that. The test methods themselves are also not touched. The private texts(View) overload calls a two-argument texts(View, List) helper. Whatever visibility that one has, calls within the class resolve either way. The same holds for the two find overloads. Making static helpers private doesn't change how Robolectric or JUnit run the class. Robolectric's runner only invokes annotated methods, so private helpers and fields are never run by it directly, as they should be.

The bodies of the helpers don't change at all. idle still loops 60 times, advancing the main looper by 50 ms and sleeping 5 ms each time. tap still measures, lays out at 1080 by 1920 and clicks the view holder. follow still builds whatever activity was started last. Behaviour is identical, so this is purely a visibility tightening on this side.

As for testing, no new assertion is needed in this class. What has to hold is that SmartHomeJobsTest compiles and passes exactly as before. It also has to hold that SmartHomeMoreJobsTest compiles against AppDriver without touching SmartHomeJobsTest, and still passes with its own cloud and sign-in. Running both classes, separately and together, confirms they no longer share state. If either fails only when run alongside the other, that would point to leftover shared cloud state worth chasing.